The user-info screen's click handler opens the image preview, but the name it uses for the preview's transition host does not match anything the preview fragment declares. The handler should set and read that host so the preview transition works from this screen.

PreviewImagesFragment exposes its transition host as a nullable `transitionHost` of type PreviewTransitionHost. UserInfoClickHandler, which already works with UserInfoFragment and the other user-info fragments, probably refers to the preview's host under its own name, `responseListener`, and the fragment has no member by that name. Renaming every use in the handler to `transitionHost` would work. I prefer a private extension property in this file, whose getter and setter simply pass through to `transitionHost`. It keeps the handler's wording, stores no extra state, and stays local to this file. PreviewImageClick does the same thing under its own name, `transitionFrom`.

The file needs imports for PreviewImagesFragment and PreviewTransitionHost. The property stays nullable so the handler can clear the host. I still need to check where the handler actually uses the name. A test should confirm that a host set through the handler is the same object the fragment later reads from `transitionHost`, and that setting null clears it.